Swiping a song out of a playlist on the hub's playlist songs list updates the playlist itself, but the hub's song list keeps showing the removed row. The success message may also never appear when no Main_* screen has been opened. The list should redraw and the confirmation should show.

Today removeFromPlaylist only hands off to Main_Songs.RemoveFromPlaylist. That call probably reports success through Main_Songs.mHandler and redraws only Main_Songs' own list. Opened from the hub, nothing refreshes lstSongs on MediaLibraryUI. If no Main_* screen has created mHandler, it is null, so the toast likely never appears or the call fails. I want removal from the hub to leave the list and the user feedback correct.

I will create mHandler on the main looper when it is null, then post a Runnable to that same handler after the removal call. Posting rather than running inline means the refresh probably runs after whatever RemoveFromPlaylist queued. The Runnable has to be defensive. globalContext may not be a MediaLibraryUI, lstSongs may be null, and its adapter may not be a SongListAdapter3. It only calls notifyDataSetChanged when cursor.requery() returns true. The hub test should swipe a member away, wait until lstSongs shows two rows in the expected order, and check the latest toast reads "Song removed successfully".